A thread blocked waiting on the response queue can hang indefinitely when the finisher is installed through setFinisherIfAbsent, because that path never wakes waiters. Setting a finisher this way should release blocked readers just as setFinisher does, so consumers don't stall.

Right now awaitItems loops while items is empty and isFinished() is false, relying on put and setFinisher to call notifyAll. setFinisherIfAbsent assigns finisher under the same monitor when none is set, but it deliberately skips notification, as its Javadoc says. So a waiter that is already parked in the loop never rechecks isFinished() and stays blocked even though the queue is finished. That only works if some later put or setFinisher happens to wake it, which isn't guaranteed.

The fix is to call notifyAll inside the branch that actually installs the finisher. When a finisher already exists, nothing changes and nobody needs waking. Both Javadocs should be updated: the awaitItems comment should list all three notifiers, and setFinisherIfAbsent should say it keeps an existing finisher. A test should block a thread in the waiting path, call setFinisherIfAbsent from another thread, and assert that the waiter returns promptly.